A signed-in customer's orders screen shows a single list, with no way to see only the orders still waiting on them. The "Orders" / "Pending orders" tabs that the screen's layout has never appear, so pending orders get lost among delivered ones. A signed-in customer should see exactly two tabs, "Orders" and "Pending orders". The second should list only orders that are still pending. A guest should see no tabs at all, only the existing "No orders yet" sign-in prompt. Tests should cover both the customer and the guest case.

Right now OrdersFragment's setup calls fetchOrders(null), which loads orders into ordersAdapter and nothing else. The tab handling already exists in the project. RefreshUiCoroutine shows or hides the tabs depending on the login token, colours the indicator, attaches a tab listener and loads the selected tab's list. UpdateOrdersListCoroutine swaps the recycler between the two adapters. But the fragment never launches RefreshUiCoroutine. The tabs stay in whatever state the layout gives them, and the pending list is never reachable.

Those coroutines are also out of step with the fragment. They use userDataStore.loginTokenFlow, tabLayout, recyclerView, ordersEmptyState, ordersAdapter2, loadOrders and loadReturns. The fragment and binding actually use dataStore.getLoginTokenFlow(), tabs, mainRecyclerView, newEmptyStateView, secondAdapter, getOrders and getReturns, and isLightColor is a property in app.util, not a function in app.utils. So the first job is to bring them onto the real names. OrdersTabListener, which RefreshUiCoroutine constructs, has to exist too. It colours the picked tab's title with tabColor, resets the unpicked one to secondaryColor, and launches UpdateOrdersListCoroutine.

For the fix itself, the fragment should launch RefreshUiCoroutine in lifecycleScope where it now calls fetchOrders(null). I don't want to keep the direct fetch and add tab setup next to it, because RefreshUiCoroutine already ends with fetchOrders(null) for both logged-in and logged-out users. Launching the coroutine keeps one path, and the initial getOrders call still happens for a guest, which the existing empty-state flow depends on. That means fetchOrders must become public. createTitleView probably needs to be public as well, since the tab titles are most likely built in the coroutine with it. One thing to check: for a customer on tab 0 with an empty ordersAdapter, the coroutine calls getOrders and then fetchOrders(null) again, so the first load may run twice. I'll look at whether that matters. The comment noting that a listener is added on every refresh also deserves a look if the coroutine is ever relaunched.

On edge cases, a guest must hit the else branch and get tabs set to GONE, while the "No orders yet" / "You need to sign in first" / "Sign in" empty state must still appear. For a customer, the first tab must keep showing every order. The second tab's list loads through getReturns only when secondAdapter is empty. So the test has to check which adapter the recycler is holding before it reads the rows.

The test should set up one paid-and-delivered order and one still-pending order. The helper that signs in and places an order needs splitting so a second order can be placed after marking the first paid and delivered. I'll pull the quick checkout call into its own placeAnOrder. The test waits until the screen has two tabs and the first list has two rows. Then it asserts the custom tab views read "Orders" and "Pending orders". It selects tab 1, waits until mainRecyclerView's adapter is secondAdapter with rows present, and asserts the subtitles equal just the pending order's reference id.

For the guest test, I'll extend the existing case to assert the tabs' visibility is GONE alongside the empty-state text, and update its description to match.